Each test that opens a light's control screen repeats the same steps: find the launcher's device list, build row 0's view and fire a click on it. The camera sub-tab test is one of them. The steps belong in one shared place in the test host, so that a change to how the launcher lists lights means fixing one spot, not every test.

Right now SubTabCameraTest's setup looks up `R.id.listView_devices` in the launcher and casts it to a ListView. It then calls `performItemClick` with the adapter's view for row 0, position 0 and id 0, before `AppHost.startNext(launcher)` picks up the activity that click asked for. The music, timer, menu, SPI wifi and BLE tests repeat this almost word for word, and ControlScreen.open does too, followed by `AppHost.idle()`. AppHost already keeps the launcher controller from `startLauncher`, so the natural home is an instance method there. It takes a row, clicks that row in the launcher's list and idles, and each test can call `host.tapLight(0)`.

One difference to keep in mind is that the shared method idles after the click. ControlScreen already did this, but the camera test did not. Letting the main looper run before `startNext` is probably harmless, since startNext reads the activity the launcher last asked for, but I should confirm that the camera test still reaches the camera tab and sees the preview surface. The `launcher` local stays, because `startNext` still needs it. The ListView import goes. The tests that already exist are the check here: they should behave exactly as before.